Inflating layouts from a ViewGroup or Context in our Kotlin code is verbose: callers must go through LayoutInflater.from(...) every time and pass the parent and attach flag by hand. We want short helpers to get an inflater from either one, and to inflate a resource from a parent that does not attach by default.

Right now this extensions file offers View.getLayoutInflater(), which returns context.layoutInflater, along with a ViewGroup helper under a Chinese doc comment. Android's Context has no such member, so that call probably depends on a Context extension defined somewhere else, and I still need to check where. I'll define Context.layoutInflater here as LayoutInflater.from(this) so the View helper has a clear source in the same file. On top of that I'll add a ViewGroup.layoutInflater property, plus function forms on Context, layoutInflater() and inflater(), for call sites that read better as calls. I'll also add ViewGroup.inflate(resource, attachToRoot = false). It forwards to inflate2, which presumably is the existing ViewGroup helper under the Chinese doc comment, so the inflation logic stays in one place.

On the JVM, these getters become static methods that differ only in receiver type (View, ViewGroup or Context), so they shouldn't clash. I still need to check that any earlier Context.layoutInflater elsewhere is removed, or it will cause an ambiguity error. A test should confirm that inflate with the default flag returns the inflated view unattached, that passing true attaches it to the parent, and that each accessor returns an inflater bound to the same context.